The CRM callback classes, starting with ErrorCallback, are typed against unreadable short names like mg.k_2, lg.l_2 and ag.p_2 where Kotlin's standard lambda, function and Unit types belong. That makes them hard to read and to maintain. Their signatures should name the real standard types, with no change in behaviour.

ErrorCallback extends mg.k_2, implements lg.l_2, and holds a one-argument callback over String and ag.p_2. Its invoke ignores the error argument, calls the callback with null, and returns ag.p_2.a. The constructor passes arity 1 to super. Judging by how they are used, these names are Kotlin's Lambda base class, Function1 and Unit.INSTANCE under unclear names. I spell them out in full: the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, the field and constructor use Function1<String, kotlin.Unit>, and invoke returns kotlin.Unit.INSTANCE. The behaviour stays exactly the same: arity 1, the null sent to the callback, and the ignored argument.

This has to happen together with CrmTokenCallback, which builds ErrorCallback from its own callback. The constructor types must agree, so I rename across the sibling callbacks at the same time: CrmErrorHandler, TokenParser, CustomerCrmParser and PixResponseHandler. A test should check that invoking ErrorCallback with any error, including null, calls the wrapped callback exactly once with null and returns Unit.INSTANCE.